The payment flow launcher's intent builders are declared as Context extension functions, and some of their parameter names do not fit the callers. Using them is awkward from Java or when there is no Context receiver in scope. Make them plain functions that take the Context as an argument. Let the layer colour be optional, and rename the EMI parameters after what they hold.

Today PaymentFlowLauncher declares buildPaymentIntent and buildEmiIntent as Context extensions inside the interface. A caller therefore needs the launcher and a Context both in scope, for example through with(launcher), which is clumsy. Named arguments are also hard to read: emiModeOfPayment, selectedBank and emiBankList don't say that the bank is only a default selection or that the list holds the supported banks. I'll make both plain interface members with context as the first parameter. I'll make layerColor nullable so callers without a colour can pass null. The EMI parameters become modeOfPayment, defaultSelectedBank and supportedBanks.

Every implementation of the interface has to change its overrides to match. Each caller that uses receiver syntax or the old named arguments also needs updating, and I still need to find those in the project. Implementations must handle a null layerColor, probably by falling back to a default colour. A test should check that the built intent carries orderId, and what happens when layerColor is null.